The custom views, the slider and the message screens read styleable arrays and view IDs through separate hand-kept holder classes, Styleables and ViewIds, not through the app's generated R class. These can drift out of sync with the XML resources. All lookups should use the generated resource references directly.

Right now TintedFrameLayout calls obtainStyledAttributes with Styleables.TintedFrameLayout, and its siblings do the same. TintedTextView, TintedImageView and TintedLinearLayout pass their own Styleables entries, SliderView assigns Styleables.SliderView, and AbstractSliderView falls back to Styleables.SliderView. MessagesAdapter and MessageDetailsFragment look views up through ViewIds. Each of these holder fields has to match the generated R.styleable or R.id value by hand, so any edit to the attrs or layout XML can silently break them. In TintedFrameLayout, R is already imported, so I only drop the Styleables import and point the call at R.styleable.TintedFrameLayout. The other files need the com.dorviren.middlesex.R import where it is missing.

The indexed reads rely on attribute order, for example index 1 for the background scheme. They should still line up, because R.styleable arrays are ordered by the declared attributes. That is worth checking against the attrs declarations. The old holder classes probably become unused afterward and still need a look. A test should inflate each tinted view with scheme attributes set and unset and check the resulting colors, including the transparent fallback when colorBackground is absent.